The text highlighting helper finds matches through a cryptically named string routine that takes a trailing bitmask and a null argument. That call is hard to read and maintain. Make the search use a clearly named, readable lookup while keeping exactly the same matching behavior.

Right now `highlight` locates `target` inside the `SpannableStringBuilder` by calling `StringsKt.B` with the start index, a case-sensitivity flag, an extra integer (6 for the first search, 4 inside the loop) and a trailing null. Those extra arguments look like default-argument plumbing, and the name `B` says nothing about what the call does. The comments already describe the intent: search from index 0, case sensitive, a negative result means no match. So I'll call a named `StringsKt.indexOf` that takes the sequence, the target, the start index and `false` for ignoreCase, and drop the mask and null. The same cleanup is happening elsewhere, for example `StringsKt.n` becoming `replace`.

The loop stays as it is. The next search starts at `index + target.length()`, so matches don't overlap and "aaa" with target "aa" still gets a single span. Flag 33 stays too. I still need to check that the named `indexOf` overload this code resolves to has the same semantics: case sensitive, and -1 when nothing is found, so the `while (index >= 0)` exit still works. Tests should cover the no-match case, the all=true case with several hits, the overlapping "aaa"/"aa" case, and case sensitivity.